The video viewer screen is hard to work on. It extends and implements types with unclear short names such as b_2, j1_2.b_2 and u1_2. It drives the player and the AdMob banner through calls like H(2), A(true), L0() and k(...). Its ad IDs come from a config object that differs from the one other screens now read.

I want the screen written against the normal, documented AppCompat, ExoPlayer and Google Mobile Ads APIs, with IDs read from the same shared configuration the other screens use. Playback, repeat, pause, release and banner fallback must behave exactly as they do now.

Right now the activity inherits from b_2 and implements j1_2.b_2, and it holds the player as u1_2. The player is built with o_2.a(context, DefaultTrackSelector()). It is fed a source built from f_2.b_2 wrapping r_2(context, l0_2.c0(context, "Mojgari")), applied to Uri.parse(videoUrl). It is then configured with H(2), m(this), R0(1) and A(true), and released with L0(). The banner path is similar: i7.f_2.i is the size, an i7.b_2 subclass overrides k, j, n, r and onAdClicked, and the request comes from e_2.a_2().c() and goes in through b(...). None of these names says what it does. The only clues are the nearby comments and the fact that the sibling activities use the same shapes.

Those clues are enough to pin down each meaning. The comment says the activity is registered as the event listener through j1_2.b_2, so that is Player.EventListener and m(this) is addListener. The same r_2 and l0_2 pair appears next to DefaultDataSourceFactory and Util in the detail screens. In the exit screen, r and j on its AdListener correspond to onAdOpened and onAdClosed. Here, k takes the failure argument and chains to loadUnityBanner, so it is onAdFailedToLoad(LoadAdError), and n is onAdLoaded. From the calling pattern, A(bool) is setPlayWhenReady, H is setRepeatMode, R0 is setVideoScalingMode, and L0 is release. I replace each call with its named equivalent on SimpleExoPlayer, ProgressiveMediaSource.Factory, AdSize.BANNER, AdListener and AdRequest.Builder.

I am choosing a strict one-to-one rename over a modernisation. One detail in the code invites going further: a detail screen already imports the library's MediaItem, which points at setMediaItem/prepare(). I keep prepare(MediaSource) and createMediaSource(Uri) so the flow is unchanged. I also keep the literal 2 for repeat mode and 1 for scaling mode rather than switching to named constants. That way nothing about behaviour can shift in the same step, and the constants can come later. For configuration, I switch from AdConfig to the shared AppConfig helpers (moPubAdUnitId, unityBannerPlacement, admobBannerId, unityGameId, unityTestMode). ExitActivity already reads its AdMob ID from AppConfig, so the screens stay on one source.

The edge cases stay where they are. context!! is still dereferenced when building the player and data source. A missing "url" extra still makes Uri.parse throw before playback, as the comment warns. onPause and onStop still only call setPlayWhenReady(false) on activePlayer, and onDestroy releases it. activePlayer remains the same instance as exoPlayer. On the ad side, a failed AdMob load still calls loadUnityBanner. The AdView is still added to the container before the request goes out, so it keeps its space while loading.

Beyond this file, the detail screens and the exit screen get the same treatment. Any remaining users of AdConfig still need a look. The build's ExoPlayer and Play Services Ads versions must actually expose these signatures: SimpleExoPlayer.Builder, prepare(MediaSource), createMediaSource(Uri), Player.EventListener, and onAdFailedToLoad(LoadAdError). Some of these are deprecated in newer releases, so I need to check the versions rather than assume them.

A test should launch the activity with a url extra and confirm a few things. The player's repeat mode is 2, playWhenReady is true after start and false after pause and stop, and the activity is a registered listener. It should also check that destroying the activity releases the player. For ads, it should simulate an AdMob load failure and assert the container ends up holding a Unity BannerView. It should also check that the unit IDs passed to AdView, BannerView and the MoPub configuration match the shared config values.